The feeds contents fragment calls Fragment-level helpers through unclear single-letter names: m() for the host activity, n() for resources, and x() for destruction. These do not match the Fragment API the rest of the app builds against. A teardown hook under a name the framework never calls probably means the adapter is never destroyed. The adapter callback that jumps to an annotation is also named applyAvatarLayout, which says nothing about what it does. The fragment should use the standard Fragment API, release its adapter when it is destroyed, and give that callback a name that matches its behaviour.

Right now the fragment casts m() to FeedsProxyView to get its controller. It passes m() into the FeedsContentsAdapter constructor and reads colours through n().getColor in the three updateButtons methods. It tears down through an override of x() that destroys the adapter and then calls super.x(). None of these are names I can rely on in the Fragment API. If the base class does not actually call x() during its lifecycle, adapter.destroy() never runs and whatever the adapter holds outlives the fragment. The sibling fragments use the same pattern: FeedsFragment, OverviewFragment, EnrichmentFragment and QuizFragment between them use m(), n(), i(), a(), v(), f() and x(). So I am fixing this across the set, not just here.

The mapping follows from how each call is used. m() is cast to an activity-implemented interface, so it is getActivity(). n() supplies getColor, so it is getResources(). x() releases the adapter and chains to super, so it is onDestroy(). I keep the null check on adapter and the call order, destroying before super, as they are. I use the real overrides rather than keeping the odd names and wiring them up by hand, because only the standard callbacks are guaranteed to be called by the framework.

The anonymous adapter subclass overrides applyAvatarLayout, but its body calls controller.handleAnnotationAction with the annotation's id and code 105. That is navigation to the annotation, not layout work. I rename it jumpToAnnotation here and in FeedsFragment's FeedsTimeAdapter override. The abstract declarations in both adapters, and any call sites inside them, still need a look so the overrides keep binding. A test should check that destroying the fragment calls adapter.destroy() exactly once. It should also check that triggering the jump callback calls handleAnnotationAction with code 105.